Attacks currently fail to compute damage. The routine that works out damage reads two tables, one for normal attacks and one for special attacks, but nothing ever fills them. The damage data is loaded at startup, but it goes into fields that nothing reads. So hitting an opponent either crashes or never yields a real damage value. Damage should come from the loaded resource data. Normal attacks should use the attack and skill table, and special attacks should use the health-scaled records. The test resource set should provide damage data so this path can be checked.

Today the damage routine picks one of two paths. For a normal attack it sets bonusCounter from scoreValues and reads damageBytes at attackIndex * 32 + actor.skillLevel. For a special attack it subtracts 32 from the index and reads scaledDamageTable at a base of attackIndex * 8. Offset 1 is compared against target.health to choose offset 2. Offset 3 is compared to choose offset 4. Otherwise the result is health minus health shifted right by offset 0. Neither damageBytes nor scaledDamageTable is assigned anywhere I can find, so they are probably still null when a hit lands. Meanwhile the loader's phases 2, 3 and 5 fill bytesH from resource 3780, bytesI from 3778 and frameTable from 3766, and none of those three fields is read.

The fix is to connect the two sides. I could keep the loader as it is and copy bytesH into damageBytes afterwards. That keeps two names for one array and leaves the dead fields around. Instead I will load 3780 straight into baseDamage, 3778 into specialDamage and 3766 into damageVariance, and point the damage code at the new names. I will then drop bytesH, bytesI, frameTable, damageBytes and scaledDamageTable. The three new fields need declarations in the class. damageVariance is probably meant for computeScaledDamage, and that still needs a look to make sure it reads the field.

Bounds are the main edge case. The normal path indexes up to attackIndex * 32 + 31. The special path reads up to base + 4 of each 8-byte record, so the resources must be large enough for every attack index actually used. The signed-byte comparisons against health also deserve a check, because values above 127 would go negative.

The test resource generator currently gives 3780, 3778 and 3766 a generic zeroed 512-byte array. 3766 can stay that way. 3780 and 3778 need real content. 3780 should hold damage 8 for every move kind and attacker level. 3778 should hold 8-byte special records that each yield damage 8 at their thresholds. A test should then pin that a normal hit and a special hit at each threshold both come out at the expected scaled value, and do not throw.